The launcher activity tests reach into ARouter's private internals with reflection before every test, overwriting a hidden static context field so that navigation runs from the current test application. That ties the tests to a library implementation detail that can change or break silently. The launcher tests should run without poking at router internals.

Right now LauncherActivityTest has a @Before method, routeFromThisApplication, that looks up the _ARouter class by name next to ARouter's package. It makes that class's private static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). Its comment explains why: ARouter keeps the first test's application as its context, and navigation() uses it. It works, but it depends on a private class name and a private field name in a third-party router. Any library update that renames either one turns every test in the class into a reflection failure, even though no launcher behaviour changed.

I want to delete that hook along with the imports only it used, ARouter and org.junit.Before. I do not want to swap it for a different reflective reset. Before doing this I still need to check how ARouter is initialised for tests elsewhere in the project. If navigation started from the launcher would otherwise pick up a stale application, that problem has to be solved there, not here. The test to rely on is the existing one: start() builds LauncherActivity and walks through the privacy dialog. Probably it still reaches the expected next screen when the class runs after other Robolectric tests, with no reflection involved.